For listed environments, the WCS base URL taken from the response URL keeps only its host and is forced onto HTTPS. Servers on plain HTTP or a non-default port, such as a local test backend, therefore cannot be reached. The base URL should keep the response's scheme, host and port.

Right now, when the environment is in EnvironmentHostResolver.environments, I take create.getHost() from the response URI and pass it to buildHttpsUrl. The host survives, but the scheme is probably always replaced with https and any explicit port is lost. A stub backend served over http on some port then gets a base URL that points nowhere. For those environments I'll build the string from create.getScheme() plus "://" plus create.getAuthority(). That keeps whatever server actually answered. I'm not adding a port-aware variant of buildHttpsUrl, because that would still force https. Other environments keep using buildHttpsUrl(appInit.hostFor(env)).

Edge cases: getAuthority() can include user-info. If the response URL is relative, scheme and authority are null and the result would read "null://null". The comment also needs rewording. The heartbeat provider now reads the repository's base URL too, so both paths should land on the test server. A test should check that an http URL with a port comes through unchanged into updateBaseUrl.